The character works screen crashes when a render is requested while no user is logged in, because the user info is missing. Also, when the works list request fails, the pull-to-refresh and load-more spinners keep spinning and the paging state drifts. Both need fixing for a usable list.

When a `works_id` is set, the code builds a map for `posterPresenter.worksRender` and reads `App.userInfo.getUserid()` directly. If `App.userInfo` is null, for example for a guest, that call throws. I will guard the lookup and send "0" as the userid in that case. That keeps the render request going out instead of skipping it. I still need to check that the server accepts "0" as an anonymous id.

The second problem is in the response handling. It is probably the failure path, though the outer condition needs a look. For `requestCode == 1` nothing happens there, so `refreshLayout` never finishes refreshing or loading more. Also, `page` has already been incremented for a load-more when `baseType == 5`. I will roll `page` back in that case and call both `finishLoadMore` and `finishRefresh`, so the next attempt asks for the same page again. A test should check that a failed load-more leaves `page` unchanged overall and stops both spinners. It should also check that a render with a null user does not crash.